The API client's logging currently exposes too much. When the app fetches the VPN credential from the server list's cert URL, the decrypted response body, including the username, ends up in the logs under OkHttpClient. We want the log to keep recording which calls were made, such as a POST going out, but never the decrypted payloads or credentials those calls return. This matters because logs can be collected or shared. Separately, the status-service test is flaky when an earlier test in the same process has left a service instance around. It should run reliably no matter which tests ran before it.

The logger for the API calls probably sits on the OkHttp client and logs at the body level, or it writes the decrypted response after our decryption step. For a cert_ver 2 entry, connect() fetches the credential from cert_url and caches it, so "api-user" is stored in CryptoHolder.username and in the "credential" preference. Anything that logs that body leaks the username, and possibly the password, into the java.util.logging stream under OkHttpClient's class name. The fix belongs in the client setup code, which I still need to review. The logging level should drop to something like basic or headers, or our own interceptor should log only the method and URL and never the decrypted text.

I want to keep the call trace and not remove logging altogether, because the calls themselves are useful when debugging. So the test needs to check both sides. In the long connect test, I attach a StreamHandler with a SimpleFormatter over a ByteArrayOutputStream to Logger.getLogger(OkHttpClient.class.getName()). After connect(), I flush the handler, assert that the output contains "--> POST", and assert that it does not contain "api-user". I pass the logged text as the failure message so a leak is easy to read in the report. The flush is needed because StreamHandler buffers its output. The handler has to be removed in the finally block next to the timeoutSeconds restore, or it would pile up across tests. This depends on the OkHttp logger actually routing through java.util.logging under that name, which I should confirm against how the client's logger is wired.

The status-service test depends on the order tests run in. OpenVPNStatusService probably keeps a static reference, so an instance that was created and never destroyed earlier in the process keeps taking the client registrations. The new setupService instance then never sees the callbacks. Building and destroying one instance through Robolectric.buildService before setupService clears that state, which is cheaper than adding reset hooks to the service.

The existing assertions after connect stay as they are: the credential is cached, the disconnect flow runs, and the state returns to NOT_CONNECTED at the time limit.